The province row holder's binding class looks up its name and arrow views through a helper whose package and method names (d.a.e_2, c) are unclear and say nothing about behaviour. It should use ButterKnife's own documented required-view lookup, so the binding reads clearly and matches the sibling adapter bindings.

Right now the constructor fills target.tvName and target.ivArrow by calling e_2.c(source, id, description, type), with e_2 imported from d.a. The arguments are a view, an id, a "field '…'" description and a class, which matches ButterKnife's Utils.findRequiredViewAsType. Across the bindings the same kind of call goes through different letters (c, f, a, e), so the short names cannot be trusted to mean one thing. I am switching to butterknife.internal.Utils and findRequiredViewAsType rather than keeping or wrapping the unclear helper, because that is what ButterKnife bindings normally call.

The ids, descriptions and TextView/ImageView types stay the same, so a missing or mistyped view should still fail with the same field description. The city, bank and Me holder bindings and the activity bindings need the same change, including castView, findRequiredView and DebouncingOnClickListener with doClick where they apply. A test should bind a holder against an inflated row and check that both fields are set, and that a layout missing R.id.tvName fails with a message naming 'tvName'.